The support screen logs its page view every time it recomposes, not once per tab the user lands on. This inflates the analytics counts. The page should be tracked when the screen opens and again only when the selected tab changes.

Right now the `ReportSupportFragment` composable calls `Analytics.getInstance(requireContext()).trackPage(currentTab.value)` straight in the composition body. The old comment says it fires on every recomposition that reads `currentTab`. Tab changes do log a view, but so does any other recomposition of that scope, for example one caused by `tabs` or the pager state. Tracking is a side effect, so it doesn't belong in the composition body. I'll move it into a `LaunchedEffect` keyed on `currentTab.value`. That runs once on entry and again only when the key changes. The same pattern is going into the FAQ and absence screens. I prefer this to a `DisposableEffect`, even though it's already imported, because there is nothing to clean up.

Edge cases: selecting the tab that is already active won't log anything, because the key doesn't change. If the fragment recreates its composition, probably on a configuration change, the initial page gets logged again. A test should check that one initial page view is logged, that each distinct tab switch adds exactly one more, and that unrelated recompositions add none.